The stub server test gets its encrypted form from the client library's own AES helper. Because of that, the test cannot catch a mistake the client and server share, and it ties the test to the client class. The test should build the encrypted postAES body by itself, straight from the documented protocol, so it checks the stub server on its own terms.

Today `aesForm` builds the body "userId=…&data=…". It encrypts the form with `OpenApiDataServiceBase.aes(Cipher.ENCRYPT_MODE, secret, …)`, then Base64-encodes the result and URL-encodes it. If that helper and the stub server's decryption drift the same way, the round trip still passes and the test tells me nothing. The import also makes the test depend on a client class that it has no reason to know about. So I will write the client side of postAES inline, from the protocol. The key is the first 16 bytes of the SHA-256 digest of the secret's UTF-8 bytes. The cipher is AES/ECB/PKCS5Padding, and the key comes from `SecretKeySpec` with offset 0 and length 16. I keep the Base64 and URL-encoding steps unchanged.

The secret must be hashed as UTF-8 so it matches what the server hashes. Taking exactly 16 bytes gives an AES-128 key, whatever the secret's length. Once the helper is no longer used, I drop the `OpenApiDataServiceBase` import and add `MessageDigest` and `SecretKeySpec`. I still need to check whether anything else in this test module relies on that class, and whether the stub server's decryption uses the same derivation. The existing tests should still show two things: a correctly encrypted form returns data, and a bad request gets a response without a "data" key.